AddedMassPropertyImpl uses the bare number 3 as the feature ID for its massFrequencyProperties containment list. The number appears where the list is created and in the eInverseRemove, eGet, eSet, eUnset and eIsSet switches. Nothing ties the 3 to the package metadata. If the model changes, for example when features are added to NamedObject, the class can quietly dispatch the wrong feature or report the wrong container feature. Every mention of this feature should follow the package's declared ID, as sibling implementation classes are being brought to do as well.

Today getMassFrequencyProperties lazily builds an EObjectContainmentEList and hands it the number 3 as its feature ID. The reflective methods also match featureID against 3 before falling through to the super implementations in NamedObjectImpl. The logic is correct as long as 3 really is the feature ID of massFrequencyProperties in the package metadata. The trouble is that nothing in this class guarantees that.

Feature IDs in EMF are positional. The features inherited from NamedObject come first, so this feature's index shifts whenever an inherited feature is added, removed or reordered. The containment list uses its feature ID when it sets the container relation on children. The switches use it to route reflective access. A stale literal would therefore break generic editors and serialization in ways that are hard to trace. It would not cause a compile error.

I will use RIFLEXPackage.ADDED_MASS_PROPERTY__MASS_FREQUENCY_PROPERTIES in all six places. I am not going to hard-code a corrected value or add a private constant in this class. Either would duplicate information the package interface already owns and would drift the same way. The package constant is what generated EMF code normally references. The same pattern is being applied to StressStorageImpl, SpatiallyVaryingCurrentImpl, RigidMoonpoolColumnImpl and SeafloorContactSpecificationImpl, so the classes stay consistent. The constant has to be a compile-time constant for use in a case label. It probably is, as a static final int on the package interface, but I should confirm it exists and that RIFLEXPackage is imported in this file.

Behaviour should be unchanged if the constant equals 3 today. Even so, I should check its actual value rather than assume it. If it differs, the old code was already wrong, and the fix changes observable behaviour. A test should look up the massFrequencyProperties structural feature through the EClass. It should then check that eGet, eSet, eUnset and eIsSet by that feature operate on getMassFrequencyProperties. It should also check that an added MassFrequencyProperty reports the AddedMassProperty as its eContainer, with eContainingFeature equal to that feature. Finally, eIsSet should be false for both an untouched list and an emptied one.